The resistor color code screen misbehaves in 6-band mode. The TCR line shows a stray unit suffix after "ppm/K". Tapping near a band's arrow can change the neighbouring band too, because tap areas overlap. The "none" option appears on the temperature coefficient band instead of the tolerance band, so a 6-band resistor cannot be set to "no tolerance" but can get a nonsensical temperature value. The screen should show a clean TCR label, change exactly one band per tap, and offer "none" only on the tolerance band in 4-, 5- and 6-band modes.

In 6-band mode the drawing code builds the TCR text from temp_coefficients[bandIndices[5]] plus " ppm/K", then appends multiplierSuffixes[0] as well. That suffix belongs to resistance values, not to a temperature coefficient, so the label comes out wrong. I drop the suffix and keep the rest of the drawText call.

The touch handler tests each band in turn. The tap rectangle starts at i * resistorWidth / bandCount + resistor.left + resistorWidth / 15, spans (resistorWidth / 1.67f) / bandCount, and is widened by resistorWidth / 18 on each side. With six bands the start-to-start spacing is a sixth of the width and a band is roughly a tenth of it, so the gap between bands is about 0.067 of the width. Two margins of a eighteenth each add up to about 0.111, which is more than that gap. The rectangles overlap, and because the loop does not stop after a hit, one tap can step two bands. A margin of resistorWidth / 30 on each side adds up to about 0.0667, just under the gap, so the rectangles no longer overlap even at six bands. I still want a margin, since the arrows are small. I apply the same margin to both the up-arrow and down-arrow checks so they stay symmetric. The vertical bounds stay as they are.

The wrap rule currently treats the last band (bandCount - 1) as the only one allowed to reach index 12, "none". That is right for 4 and 5 bands, where the last band is tolerance. With six bands the last band is the temperature coefficient, and tolerance sits at index 4. Using Math.min(bandCount, 5) - 1 gives index 3 for four bands and index 4 for both five and six bands. This fixes the rule by band role, not by position. It is simpler than adding a special case for 6-band mode, and it keeps the existing mode rules that narrow each band to its legal colors. The temperature band then wraps after 11. That probably also keeps bandIndices[5] inside temp_coefficients, but I need to check that array's length.

The step-down branch mirrors the skips made when stepping up, so it probably has its own "last band" test that needs the same Math.min treatment. I need to read it and adjust it the same way. The per-mode rules for the temperature band also need a look, to confirm they never push it to 12.

Tests should cover: a tap exactly between two adjacent bands in 6-band mode changes at most one band; in 6-band mode the tolerance band cycles through "none" going up and going down, while the temperature band never does; 4- and 5-band behaviour is unchanged; the TCR text is just the coefficient followed by " ppm/K".